The beacon class is cluttered with dead work that obscures what each write operation really sends. Every characteristic write allocates a 20-byte buffer that is immediately thrown away. A test helper zero-fills an array that Java has already zeroed and then overwrites entirely. The pulse-delay check wraps a plain comparison in an if/else returning true or false. The firmware class has the same redundant zero-fills. I want these tidied so the code reads as what it does, with no change at all to the bytes written to the beacon or to when a pulse is allowed.

Right now every setter in FMBeacon that writes to a characteristic (broadcast range, advertising interval, the three business-hour clock operations and the last clock write) follows the same pattern. It declares pData as a new 20-byte array and then reassigns it on the next line to whatever FMBLEDataFormatter.returnPreparedData gives back. The first array is never read. The same pattern sits inside the four-packet loop, where pData is allocated at the top of each iteration but only assigned from returnPreparedData after the System.arraycopy into buff. None of this is a bug, but it suggests to a reader that the buffer size matters or that returnPreparedData fills a caller-supplied array. Neither is true, because the returned reference simply replaces it.

The fix is to declare pData at the point where it receives the formatter's result. In the loop, that means moving the declaration down to the returnPreparedData call. That keeps it scoped to the iteration and after the arraycopy, so nothing reads it early. I'm not touching the packet offsets, the buff size or how the loop reports to the caller. The only goal is that the value handed to WriteCharacteristicTask stays exactly the same reference it is now.

The Arrays.fill calls are redundant for a simpler reason: a freshly created Java byte array is already all zeros. In testFirmwareLogic the fill is doubly pointless, because the loop that follows writes x % 7 into every one of the 1000 slots. In FMFirmware, the padding buffer of size diff and the 20-byte blockBytes are likewise fresh allocations, so their fills with zero can go as well. After this, nothing in FMBeacon uses java.util.Arrays any more, so the import goes too. FMFirmware probably still needs its Arrays import for other uses, so I'll leave that import alone unless the compiler flags it as unused.

For the pulse check, the method computes timeSince as a double and returns true exactly when it is at least pulseDelay, otherwise false. Returning the comparison directly keeps the same >= boundary and the same types involved. The Log.i call before it stays where it is, so the logging behaviour is unchanged. I considered folding the elapsed-time computation into the return as well. I'll keep the local, though, because it is what gets logged.

Edge cases to think about are few, since the semantics are meant to be identical. The one worth stating is that returnPreparedData's result is now the only array in play. If it ever returned null or threw, behaviour would be unchanged, because the old preallocated array was never read either way. The try blocks around each write stay as they are.

As for tests, I'd pin down that each setter passes to WriteCharacteristicTask exactly the array produced by returnPreparedData for the given input, and that the loop still produces one prepared packet per 4-byte slice. For the pulse check, a test should cover the equality boundary: when the elapsed time equals pulseDelay it must return true, and it must return false just below it. For the firmware preparation, the padding bytes and the block bytes that are not overwritten should still come out as zero.